The Play Games integration still refers to the old Play Games manager type and old package names. Its runnables and listeners need to point at the current client type, so the games package compiles and stays consistent with the reorganised callback, logging and snapshot types.

Today SignInRunnable holds a PlayGamesManager. For action 0 it calls runWhenSignedIn with a GameActionRunnable using action 2, which shows the leaderboard. For any other action it posts GameActionRunnable action 0, the silent sign-in, through activity.runOnUiThread. The manager type is being renamed to PlayGamesClient across the games package. The sibling runnables now also refer to the intent launchers as top-level classes rather than nested ones, and ClassBindingLogger moves into a logging package. So every field, constructor parameter and local that names the old type has to switch at the same time, or the package won't compile.

I'll keep it a pure type swap in SignInRunnable and change no behaviour. The action codes and the UI-thread posting stay exactly as they are. I'm not adding an adapter or alias for the old name, because that would leave two names for one thing. Remaining references in files I haven't touched still need a check. A test should confirm that action 0 still defers the leaderboard until sign-in, and that other actions still run the silent sign-in on the UI thread.